The game rules tests and the game jobs tests each spell out how to clear a level by hand. They lay out the level, set the villain count to one and shoot. Clearing a level should be one shared test helper, so the duplicated setup cannot drift apart between test classes.

GameRulesTest has a package-private clear(int level) method. It calls Harness.level, sets c.villainCount to 1 and calls Harness.shoot(c, 0). GameJobsTest does the same three steps inline to clear level 5 before it checks that GameConfig.state reaches 16. The two copies are identical, but each one has to be kept in step by hand. The trick of forcing the last villain and shooting it belongs next to level and shoot in Harness, where the other canvas-driving helpers already live.

I'll add a static clear(GameCanvas2 c, int n) to Harness with a short doc comment. I'll delete the package-private method in GameRulesTest and point both of its calls, for levels 1 and 4, at Harness.clear. I'll replace the inline block in GameJobsTest the same way. The behaviour stays the same, so the tests need no new assertions. They should still show a stored level of 4 and then 5, a highLevel of 4, and state 16 after clearing level 5. If any of these move, the helper differs from the old steps.